The reward amounts on AchievementType are named `chips` and `diams`. Those are unclear abbreviations that don't match how the game talks about coins and diamonds elsewhere. They should read plainly as a coin reward and a diamond reward. QuestType, which follows the same pattern, should match.

AchievementType stores each entry's payout in two public int fields, `chips` and `diams`. The constructor takes them in the order (index, key, chips, diams, target), and toString prints them under those names. The newer FreeDiamondsDialog already says `diamondReward` for a diamond payout, so `chips` and `diams` stand out and are easy to misread. I'm renaming them to `coinReward` and `diamondReward` across the field declarations, the constructor parameters and assignments, the javadoc describing constructor order, and the toString labels. The enum constants pass values by position, so their argument lists stay as they are.

QuestType has the identical shape and gets the same rename, so the two enums read alike. Because the fields are public, every caller that reads `.chips` or `.diams` probably lives in reward-granting code such as collect handlers or list adapters. Each of those still needs a look and an update, or the build breaks.

I'm keeping the values and the argument order unchanged on purpose. A check worth doing is that each entry's reward amounts and toString output are the same as before apart from the new labels.